On the community circle's post detail screen, pulling down to refresh a post that has been deleted in the meantime (for example from the author's other phone) gets stuck. The user is told the post no longer exists ("动态不存在"), but the list stays in its refreshing state, so a second pull does nothing and the user cannot try again without leaving the screen. A failed refresh of the detail should end the refresh like a successful one does, so the list can be pulled again and the same message appears again. This should be covered by a test.

In PersonalCommunityCircleDetailActivity the pull-to-refresh sets xListViewFlag to 101 and reloads the post detail. Then it probably relies on the follow-up comments request to call xListView.stopRefresh(). When the detail request fails, because the post is gone, no comments request follows. The request callback's closeLoading() only calls dismissProgressDialog(), so the XListView never leaves its refreshing state and ignores later pulls. The user sees the toast once and then nothing.

The simplest place to end the refresh is closeLoading() in that detail callback. It runs whether the detail request succeeds or fails, so calling xListView.stopRefresh() there, only when xListViewFlag is 101, covers the failure path. I could instead put stopRefresh in a failure branch. But closeLoading is the single common exit, and the guard on 101 keeps the initial load and load-more untouched. On the success path, stopRefresh may now be called twice, once here and once after comments. That should be harmless, though I'd still want to look at whether XListView's stopRefresh tolerates being called when it is not refreshing. It could also stop the header slightly before the comments arrive, which seems acceptable.

The test needs to drive a real pull gesture, because the bug is in the list's refresh state, not in the request. I'll write a pullDown helper in CircleJobsTest. It dispatches ACTION_DOWN near the top, a series of ACTION_MOVEs down the list, and an ACTION_UP, then idles the looper. The scenario: log in as the resident, open circle type 3, open the first post's detail, and wait for its two comments. Then delete the post through RequestMaker.deleteCircleDetail(1, 2) and pull. The test asserts the "动态不存在" toast, resets ShadowToast, pulls again, and asserts the toast again. The second toast is what proves the refresh ended.